ResizedUrls is declared Parcelable, but the build does not run the parcelize compiler plugin. The class therefore has no real parceling support, and passing it through a Bundle or Intent fails. It needs to write itself to a Parcel and read itself back correctly without relying on that plugin.

Right now ResizedUrls is a data class annotated @Parcelize that implements Parcelable and has no body. The comment I'm adding states the reason: the build runs without the parcelize plugin. So nothing generates writeToParcel, describeContents or CREATOR. The Android framework looks up a static CREATOR field by reflection, so I need a companion object whose CREATOR is marked @JvmField. Otherwise it ends up behind a getter and unmarshalling fails. Enabling the plugin might be the better long-term fix, but the build configuration is outside this file and probably affects other models. Writing the three members by hand keeps the change local.

Field order is the main risk. writeToParcel writes large, lowResBody, medium, shareable and small in constructor order, and createFromParcel reads them back in that same order. shareable is nullable, so it is read without `!!`. The non-null fields assert non-null. A round-trip test should write an instance to a Parcel, reset the position, and check that CREATOR rebuilds an equal object, both with shareable null and with it set.